In NetConfigActivity, the local message object built in bleConnectedSuccess is named tSendDwMsg. The name is hard to read and does not say what the object holds. The variable should get a clear name so the BLE network-config handshake is easier to follow. Behaviour must stay exactly the same.

When the BLE link comes up, bleConnectedSuccess builds a BTcpEntity with cmd "1013", mod "0001" and sn set to devSn. Its data is netData followed by TimeUtil.getTimeSign() in lowercase hex. The method then sleeps 100 ms and writes the entity's toString() to the device. The local is called tSendDwMsg, a cryptic name whose prefix and abbreviation are unclear. I want a plain name, so I'll rename it to entity, matching its type. A fuller rename across the class could come later, but this method is self-contained and the local is used nowhere else.

This is a pure rename. The field values, the existing comment about netData being set before the connection starts, the sleep, the write call and the log line all stay as they are. Since the variable is local, nothing outside the method needs to change. A test would only need to confirm that the bytes written to the device are unchanged: same cmd, mod, sn and data string.